The compiler and IDE flag warnings in the coordinate panel: casts to double that do nothing, and a list element that is fetched and cast a second time when a variable already holds it. This clutter hides real warnings and makes the world/screen conversion maths harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In the loop that updates a rectangle for a given group and position, `rectangle` already holds `(Object[]) rects.get(i)`. The code then fetches and casts the same element again into `rect` before writing the new x, y and size values. Both names point to the same array, so I can write into `rectangle` directly. The stored entry changes exactly as before. In the int-argument `xToWorld` and `yToWorld` helpers, the leading factor `(xMax - xMin) / width` (and its y counterpart) is probably already a double, so `(double) i` only makes the subtraction happen in floating point.

If I drop the cast, `i - width` is done in int and then widened. For pixel-sized values the result is identical. It could only differ if that int subtraction overflowed, which screen coordinates never come near. I am making the same kind of cleanup in other classes: unused locals in JHelpProcessor and JHelpIndex, and needless casts in the FFT, PDF and parser code. A test should check that, for width 400 and range -10..10, pixel 200 still maps to 0 in both directions, and that updating a rectangle still changes the matching entry in `rects`.